The generated-style Java sources for the RTC application classes are cluttered with redundant casts. String casts wrap ShortTypeHandling.castToString, Object[] casts wrap despreadList, Object casts wrap arguments that are already Object, and MetaClass casts wrap getMetaClass results. The same noise shows up in RTC_GUI, in RTC and its closures, and in the test helper that lists required apps. These casts add nothing, trigger compiler and IDE warnings, and make the code harder to read and review. The sources should compile cleanly without the unnecessary casts and behave exactly as they do now.

In RTC_GUI, the dynamic dispatch helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 build the member name from a GStringImpl and pass it through ShortTypeHandling.castToString. They then cast that result to String again, cast the despreadList result to Object[], and cast value to Object even though it is already declared as Object. $getStaticMetaClass does the same: it casts this to Object before initMetaClass and casts classInfo.getMetaClass() to MetaClass. All of these conversions are probably already satisfied by the declared return and parameter types. If so, each cast is a no-op that the compiler flags as redundant.

My plan is to drop the casts rather than suppress the warnings. Suppression would leave the noise in place, and it would also hide any future cast that really matters. The one risk is overload resolution. If invokeMethodOnCurrentN, setGroovyObjectProperty or initMetaClass have overloads where the static argument type picks the target, removing a cast could bind the call to a different method. I still need to check that each of these has a single matching signature, and that castToString and despreadList return String and Object[]. The guard comparing getClass() against RTC_GUI.class and the lazy caching in $staticClassInfo stay as they are.

The same cleanup applies to the parallel methods in RTC and to the _closure5 getClass() calls there. It also applies to the RTCTest helper, which casts __getReqApps() to List<MRequiredApp>. That cast can only go if the method's declared return type already carries that element type, so I will confirm it. No behaviour changes, so the existing tests should pass unchanged. The test to rely on is that the project compiles cleanly with no unchecked or redundant-cast warnings and that the apps helper still returns the same names.